Two problems show up in booking requests. When the calendar list is read, the cursor is not always closed: an empty result, an exception, or a skipped branch leaves it open. Also, one booking with a non-numeric service price makes the whole parse fail. Cursors should always be released, and a bad price should be skipped so the other fields still load.

In the calendar lookup, `calendarsCursor.close()` only runs inside the `if (calendarsCursor.moveToFirst())` block. So an empty cursor is never closed, and neither is one whose loop throws. I'll wrap the moveToFirst and do/while section in try/finally so that close always runs. The enclosing `if` has a condition that can be false while the cursor is non-null. For that case I'll add an `else if (calendarsCursor != null)` branch that also closes it. I'd rather not restructure the whole method, so these two small additions cover every path without changing which calendar id gets picked.

In the task parser, only JSONException is caught, so `Float.valueOf(c.getString("service_price"))` on a non-numeric string lets a NumberFormatException escape to the caller. I'll catch NumberFormatException right at that call and log it, which leaves the price unset while the remaining fields parse as before. Tests should check that a booking JSON with a price like "abc" still produces an object with the other fields set. They should also check that an empty calendar cursor, and a cursor that fails the outer check, both end up closed.